Automatic login does not behave like the normal login form. It shows its own loading dialog instead of the progress view the login page already uses. It also logs in through an older account call that reports only success or failure, and does not report the login's progress or a sub-account step separately. As a result, accounts logged in automatically or handed back from another page can follow different rules than manual logins. Automatic login should take the same login route, with the same progress UI and the same outcome reporting, as the default login presenter.

Right now `AutoLoginPresenter` takes an `AccountLoadingDialog` in its constructor and keeps it as `loadingDialog`. It wires `loginCallback` to a `PresenterLoginCallback`. When an account comes back in an intent, it fills a `UserInfo` from the extras and calls `AccountUtils.loginWithAccountInfo` with that single callback and `forceRefresh`. The temp-upgrade request answers into a `TempUpgradeCallback` built with the presenter and the account. The class already declares a login-progress interface, but this entry point never hands the presenter itself to the login call, so that interface goes unused on this route.

The default presenter logs in through `AccountUtils.login2`. That call takes a login-state callback and a sub-account callback as two separate arguments. I want automatic login on the same call. I will pass `this` as the state callback and a sub-account callback specific to auto login, and keep `forceRefresh` as it is. I could keep the old entry point and adapt its single callback, but then the two presenters would stay on different paths and the sub-account handling would drift again. The loading type becomes `ProgressView`, the type `DefaultLoginPresenter` already imports, so one progress UI serves both. The temp-upgrade answer moves to its own callback class, which still receives the presenter and the account.

The constructor signature changes, so whoever builds this presenter has to pass a `ProgressView` now; I still need to check each caller. The result listener's method is now `onResult`, and `LoginPage` implements it by handing the account to the default login view. Tests should confirm three things. First, an intent-supplied account reaches `login2` with the presenter as state callback and the `forceRefresh` value. Second, a failed automatic login ends in `onResult` with the account, or with null. Third, a temp-upgrade response still reaches a callback built with the presenter and that account.